The camera screen leaves work running after it closes. Its periodic decibel refresh keeps firing after the activity is destroyed. Turning location on, off and on again before any fix arrives can leave stale location listeners registered. Once the screen is closed or location is switched off, nothing should keep updating the view or keep holding location updates.

In CameraActivity the db_current readout is refreshed on a timer through the main looper. Destroying the activity probably does not take that pending callback off the handler, so the refresh keeps running and writing to a dead view. The location toggle is the second leak. Turning it off before a fix arrives probably leaves the first listener registered with LocationManager, and the next "on" adds another. Each toggle should pair one register with one unregister. Removal belongs in the lifecycle teardown (pause or destroy) and in the "off" branch, not guarded by whether a fix has arrived.

The tests should pin both outcomes down. In the photo test I tear the controller down through pause, stop and destroy, then idle the main looper for a second and check that db_current still reads the same text. In the location test I click on, off, on before the first fix. At the end I check that the shadow LocationManager has no update listeners. The existing checks on "定位中..." and dao.getCameraLocation() should still hold after the extra toggles.